The "my reviews" list, opened from a user's reviews screen, should show only the real text of each review. Today a row can show the literal placeholder "username" where real text belongs. That looks broken to users, and the list tests do not catch it.

The community-lists test posts a review, then reads the first row of the R.id.lv_search_xlist list in UserMyReviewActivity. Right now it only checks that the row holds "a review to you" and the review content. A row that also shows the placeholder text "username", probably a default left in a layout or never replaced by the adapter, still passes. The same kind of leak likely affects other parts of the shared message row, since the hospital review test now also expects the extend link, image block and repost block to be GONE.

I'll make the list render real values only. I'll also extend the existing assertion so that the row text must not contain "username". A separate assertion could do this instead, but keeping it in the same condition means the failure message still prints the full row text. The test should still pass when "username" is absent and the content is present, and fail whenever the placeholder leaks.